Four list adapters in the new-order screens (the product shop list, the takeaway shop list, the delivery options popup and the multi-select list) each copy the same holder, constructor and count/item/id code. Each adapter should contain only its own row binding, so later fixes to the list handling need making in one place only.

Right now ProductShopListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the Context and the ArrayList of ProductShopVo. It also implements getCount, which returns 0 for a null list, plus getItem by index and getItemId returning the position. SendSelectAdapter, TakeawayShopListAdapter and ProductMultySelectListAdapter repeat this code almost word for word. The only difference between them is the element type.

My plan is a generic abstract base, ItemListAdapter<T>, that holds mInflater and itemList as protected fields and provides those three methods. Each subclass keeps its getView and calls super(context, itemList). The fields must be protected and keep their names, because getView still uses mInflater and itemList. The null-list count of 0 and position-as-id behavior must stay identical. ProductMultySelectListAdapter keeps its singleMode field. The LayoutInflater and BaseAdapter imports go away. Tests should pin down that getCount is 0 for a null list and that getItem and getItemId are unchanged.